In the barcodes view model, a failed data fetch takes the whole app down. If the background request throws instead of returning a failed response, the exception reaches the shared scope and is never handled. That cancels or crashes the rest of the view model's work, and the user never sees the usual "failed to get data" message. The coroutines also keep running after the screen's view model is cleared. A thrown error should be treated like an unsuccessful response, and leftover work should stop when the view model goes away.

Today `ioScope` and `mainScope` share one plain `Job()`. The fetch runs the request with `async` on the IO scope, then calls `deferred.await()` inside a launched coroutine. It checks `is_successful()` only on a response that actually comes back. If the async block throws, `await()` rethrows and nothing catches it. Under a regular `Job` the failed child also cancels the parent, so every other coroutine on both scopes dies with it. The comment says the shared job exists so that cancelling it stops IO and main work together. Yet nothing ever cancels it, so work outlives the view model.

I'll switch the shared job to a `SupervisorJob`. A failing child then no longer tears down its siblings, and calling `job.cancel()` still stops both scopes. I'll override `onCleared()` to cancel it. I'll also wrap the await-and-handle section in a try. An unexpected exception shows the same `failed_to_get_data` toast as an unsuccessful response, which keeps the user-facing behaviour identical for both kinds of failure. `CancellationException` must be rethrown, not swallowed, or cancellation from `onCleared` would be turned into a bogus error toast. I'll leave the code after the try as it is, since its comment says it runs after both success and failure.

The success path still calls `deferred.await()` a second time and posts the parsed result. That's harmless for a completed `Deferred`. Exceptions from `parseSeverResponse` now also land in the generic catch, which seems acceptable. Tests should cover three cases. A thrown exception from the request shows the failure toast, leaves `packages` unchanged, and leaves the scopes usable. Clearing the view model cancels an in-flight fetch without showing a toast. A successful response still posts packages.